On the cart screen and the request-details screen, scrolling to the end of a short article list asks for the next page even when every line is already shown. Since each load replaces the rows, the list can empty out or show the wrong rows. Also, after lines are removed from a cart, its target label and the save button do not come back as they do on first load. Load-more should stop once the last row is shown, and removal should leave the cart fully usable.

Today both presenters' onRefreshLoadMore does page++ and fetches again unconditionally. The other lists move page on by page_count rows, so this page is probably read as a row offset. Either way, a cart holding two lines or a request holding one still fires a fetch when the user reaches the end. Because the loaders clear arrData and refill it, the result of that fetch then replaces what was shown. I'll make both presenters step by page_count like the other lists. While page stays at or under total_count they fetch. Otherwise they call finishRefreshLoadMore so the spinner doesn't hang. Capping only the UI would be more fragile than comparing against the server's count. PanierArticlePresenter must record total_count from the list response in loadList, or the check has nothing to compare against. The request presenter's total_count needs a look too.

After a line is deleted, the cart's target and the enabled save button come only from loadList, so I'll reload page 1 at the end of the deletion path. In tests, a helper that lays the RecyclerView out at 50px tall and scrolls far down will trigger load-more. After deleting down to two cart lines, the test should wait for btnSave to be enabled and lb_panier to be visible, check that it reads GRC01, and then check that the count stays 2 after load-more. The request-details test should check that its single line stays at 1.